The emergency-screen test for the ride's feedback phase only checks the emergency activity in isolation. It hand-builds its intent extras, stands in proxy fakes for every repository, and pushes SDK states by hand. So it never shows that a driver can actually reach the emergency screen from the ride's end, or that terminating sends the right request to the backend. I want the test to follow the real journey: the gateway reports a feedback phase, the driver opens the ride's end, picks the aggression issue and terminates. Then check the exact feedback request sent and that the driver's modal appears.

Today the test starts Koin itself with lifecycleModule, rideDriverModule and a module of reflection proxies for ErrorHandler, Tracker, FeedbackNavigator, CustomerCareDataSource and the repositories. It records method names into a calls list. It builds an Intent for DriverFeedbackEmergencyActivity with the "selected_issue", "issues" and "OrderId" extras filled in by hand. It drives a BehaviorProcessor of SdkState from a roaming idle state to a DriverFeedbackState. It then asserts on a sendFeedback call built from IssueFormRequest and SupportIssueRequest.

All of that pins down internal shapes: the extra keys, the repository method name and the domain request objects. It does not show that the feedback, issues and emergency activities hand off to each other correctly. It also does not show that the wire request is right. If DriverFeedbackIssuesActivity stopped passing the issues or the order id, this test would still pass.

I want to use the SignedInDriverOnRide harness from com.elnovio.testing instead. It takes the gateway's polling answer as JSON. Here that answer is a single driver_feedback phase for order-1, with passenger Ana, card payment, a EUR price, and support_contents holding one "aggression_accident" entry titled "Aggression". The harness probably wires the real modules against a fake HTTP layer and exposes the requests it sees as driver.calls. The other option the old code suggests is to keep the proxies and only add more extras, but that keeps the test tied to implementation details. Going through the harness means the extras and order id come from the real screens.

The flow becomes: start the driver, build a plain FragmentActivity host, and let driver.openEndOfRide(host) give the intent for DriverFeedbackActivity. Then click driver_feedback_issue_button and take shadowOf(end).nextStartedActivity into DriverFeedbackIssuesActivity. Click the first child of driver_feedback_issues_list, which should be the only issue, Aggression. Finally take the next started activity into DriverFeedbackEmergencyActivity. Teardown becomes driver.stop(), and the Koin, Proxy, Rx and model imports go away.

Because real polling and network work now happen on other schedulers, manual Looper idling is not enough. I'll use waitUntil for three things: the terminate button turning VISIBLE, a "/feedback" call showing up, and a FlamingoModal becoming the latest dialog. The old check that the button starts GONE and that nothing is sent before the feedback state goes away. With the phase already served by the harness, that moment is not reliably observable, so asserting it would be flaky. The old check that dismissing the modal reports no error through ErrorHandler also can't be done with this harness as I know it. I'll dismiss the modal for cleanup but won't claim more than that.

The test should pin down that exactly one request containing "/feedback" is sent. Its text must be POST /v2/driver/feedback {"ride_order_id":"order-1","support_issue":{"request_type":"aggression_accident"}}. Filtering driver.calls on "/feedback" keeps the polling calls out of that assertion. After the request, the driver's FlamingoModal must be shown. I still need to confirm the exact format driver.calls uses for recorded requests, and that the JSON body is serialized without extra null fields.